The interstitial ad wrapper, and the other ad classes around it, refer to the ads library through single-letter names such as h, d_2 and b_2, and call methods named a, b and c. It is unclear what any call does, so the ad code is hard to read, review or change. The code should use the library's descriptive class, field and method names everywhere, with ad behaviour unchanged.

Today AdmobInterstitialView holds a public field of type h. isLoaded calls interstitialAd.a.b(), loadAd takes a d_2 and passes adRequest.a to interstitialAd.a.a(...), show calls interstitialAd.a.c(), and setAdListener installs a b_2 subclass through interstitialAd.a(...). The field's doc comment even says isLoaded, loadAd and show all "go through its member a". None of this tells a reader what is loaded, checked or shown. I want to switch to InterstitialAd, AdRequest and AdListener, the loader member, isLoaded, loadAd, show, the request's data field and setAdListener. I am keeping the same delegation path through the public field's member rather than adding a new wrapper. That way each call maps one-to-one and behaviour cannot drift. The callbacks still run the base behaviour first and then notify the listener, and the error code is still dropped. I will update the doc comment to name loader.

The request type is part of shared signatures, so this cannot happen in one file. InterstitialAdView.loadAd, BannerAdView.loadAd, InterstitialAdUnit.loadAd, BannerAdUnit.refreshBanner and AdmobUnit.createAdRequest all take or return it. AdmobBannerView, AdsManager.createInterstitial and AdsManager777 construct or call the same types, so they move over together. Other callers of these signatures probably need a look too. A check should confirm that everything compiles, and that isLoaded, loadAd, show and the listener callbacks still reach the same underlying calls.